The shortcut test picks published shortcuts by their position in the list from `getDynamicShortcuts()`, as if the first one published were always first. The launcher promises no order, so the test can fail while the code is correct. It should find each shortcut by its id (the deeplink) and still check the same things: the label, the intent aimed at the deeplink handler, its extras and flags, and the event name for bills.

Right now `publishedShortcutsOpenTheDeeplinkHandler` publishes two shortcuts and reads `published.get(0)`. It then asserts that its id is `scan` and checks its label, intent component, extras and flags. It reads `published.get(1)` for the "Bill payments" event name. Nothing the shortcut manager gives back says its list keeps the order of publication. So a test that relies on index 0 and 1 is testing the store's ordering, not `ShortcutHelper`. A sibling test in the deeplink handler tests has the same habit, taking `get(1)` for the send shortcut, and it needs the same fix: filter by `send.deeplink`.

I'll add a small static helper, `byId(published, id)`, that streams the list, matches on `getId()`, and throws if the shortcut is missing. With lookup by id, the separate `assertEquals(scan, first.getId())` has nothing left to check, so it goes. A missing id still fails loudly through `orElseThrow`. The `assertEquals(2, published.size())` check stays, so duplicates or extra entries are still caught. I thought about sorting the list before asserting, but a lookup by id says what matters and doesn't depend on any sort key. The test should pin down that each shortcut keyed by its deeplink carries its own label and intent extras, whatever order the manager returns them in. The later republish with a single shortcut only needs the size, so it doesn't change.